The capture overlay puts the seats' true-visual values in the wrong lanes. The left lane shows the left seat, the right lane the right seat, and the bottom lane the primary seat. The lanes should follow RenderModel's order (primary, upper, self, lower), so each value sits beside the history and counts for the same seat.

Right now TrueVisualFrame's getLeftValue returns left, getRightValue returns right and getBottomValue returns primary. The old comment says the primary seat goes in the bottom lane. RoundSnapshot is being remapped so its left, right and bottom histories follow RenderModel's order: left is the primary seat, right the upper seat, bottom the lower seat. If the frame keeps its old mapping, a lane would show one seat's history next to another seat's visual value. So I remap the frame to match: getLeftValue returns primary, getRightValue returns left (the upper seat) and getBottomValue returns right (the lower seat). The self lane is unchanged.

I keep the fields as they are and change only the accessors and the comment. Callers use the lane getters, so changing the seat storage would touch more code for no gain. A test should build a frame with distinct primary, left and right values and check each lane getter. Ideally it also checks that each lane pairs with the matching RoundSnapshot history getter. Any other code that reads the frame's seats by lane probably needs a look.